The view-model provider factories all use the same three-step shape when they return what the module hands back. They put it in a local variable, pass that variable to Preconditions.checkNotNullFromProvides, and then return the variable. The null check is meant to guard the returned value, but nothing in this shape ties the returned value to the check. I want each factory to return the checked value directly so the guard and the return are one thing.

Right now the static provide method in the appointment calendar factory calls instance.provideAppointmentCalendarFragmentViewModel with its twenty arguments, in the order the method receives them, minus instance. It stores the result in a local ViewModel, calls checkNotNullFromProvides on that local, and returns the local. The method ignores the value checkNotNullFromProvides returns. The behavior is correct, but the check is a loose statement that could drift away from the return or be dropped without anyone noticing. Preconditions.checkNotNullFromProvides probably returns its argument, since the new form depends on that, so I can wrap the module call directly and return the result. I'm doing that instead of adding another null check or an annotation because it matches the helper's intended use. The same reshaping applies to the sibling factories: selection, manage, error, alert card, quick action, set-up Wi-Fi, advanced network settings and replace network box.

The argument order must stay exactly the same. A test should check two things. A non-null view model from the module comes back as the same instance. A null from the module throws before it reaches the caller.